The restart lambda for the reset-password form is written against a set of short, unclear type names for its callbacks, the composer, the flag-update helper and the return value, instead of the standard Kotlin function types and the Compose runtime's own types. That makes the class hard to read, and it no longer fits the auth screen code it calls, which is moving to the standard types. It should be expressed in those standard types, with its behaviour unchanged: the same arguments, in the same order, with the same flag handling.

Right now FieldScreenLambda implements Z3.p_2. It stores three String/Z3.l_2 text-and-callback pairs, two booleans, an int, a message, three Z3.a_2 actions, an a0.h_2 modifier and two int flag fields. Its two-argument method e casts the first argument to O.k_2 and unboxes the second Integer, then discards it. It runs changedFlags with its lowest bit set through O.u_2.d, and runs defaultFlags through O.u_2.d unchanged. It then calls AuthScreensKt.resetPasswordForm with every field in constructor order, followed by the composer and the two results, and returns M3.r_2.a.

None of those names say what they are, and it is hard to check the class against the composable it restarts. By their use they are the two-argument function interface, the one-argument and no-argument callbacks, the Composer, the changed-flag helper in the recompose scope code, and Unit. So the plan is to replace each with its standard counterpart: Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because Function2's abstract method is invoke, e has to be renamed to invoke. The @Override annotation will make the compiler reject a name or arity that doesn't match. I'm mapping the types one for one rather than wrapping the old types in adapters, since adapters would keep the unclear names alive and add a layer to every recomposition. I'm leaving a0.h_2 alone because I don't have a confident mapping for it yet, and it can move in a separate pass.

The behaviour has to stay the same. Only changedFlags gets the | 1 before the helper call. defaultFlags goes through untouched, and the two results still fill the last two int parameters in that order. The second argument is still unboxed and ignored. thirdAction still goes in as the thirteenth argument, just before the modifier. The three text/callback pairs and the three actions share types, so a reordering would still compile. While I'm touching the call I'll leave its argument order exactly as it is. The raw Function1, Function0 and Function2 types mean no generic checks, which matches how the fields were typed before.

This cannot go in alone. TextFieldScreenLambda, ShopComposable and LiveControlsContent use the same short names and get the same treatment. AuthScreensKt.resetPasswordForm, and probably resetPasswordScreen too, must accept Function1, Function0 and Composer in these positions, otherwise the call won't link. I still need to check those signatures, and any other callers that construct FieldScreenLambda with the old callback types.

A test should build a FieldScreenLambda with distinct values and distinct callbacks and call invoke with a Composer and an Integer. It should assert that the result is Unit.INSTANCE, that resetPasswordForm receives every value in constructor order, with thirdAction and the modifier in their places, and that the trailing ints equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) respectively.